When I tick files and press the lock button, the screen freezes until every file has been copied. With large or many files the app stops responding, and a file that fails to copy is skipped without any message. Closing the screen within a second of opening it can also still fire the delayed list setup. The lock action should show the loading dialog while it copies, keep the UI responsive, and tell the user which file failed. The vault screen should still open afterwards, and nothing should run against a screen that has already closed.

Right now the img_fileLock branch of onClick does everything on the UI thread. It makes sure lockFile and copySD/kaobeiFile exist, then loops over filesByType. For each selected file it calls CopySdcardFile and then fileCopy, stores the two folder paths, and raises "fileNum" by one. After that it starts FilesActivity, calls finish() and constructs the RewardVideoActivity. Each file has its own try, but the catch only prints the stack trace. The user gets no sign that a file failed, and the whole copy blocks the main thread, so a large selection freezes the screen.

The loop itself is fine, and its per-file semantics are worth keeping. A failure in the SD-style copy skips the plain copy, the stored paths and the count for that file only, and the loop moves on. So I keep the loop body as it is and only move where it runs. I show the loading dialog, run the loop on a plain worker Thread, and then use runOnUiThread to dismiss the dialog, start FilesActivity, finish, and create the reward video, in the same order as now. I could post the result back through the existing handler, or use an executor, but the same pattern is going into ApksListActivity. Using one shape in both screens keeps them easy to compare. Inside the Runnable, `this` no longer refers to the activity, so the ShareRrefenceHelp calls for "fileNum" need FilesListActivity.this. The file and copySD locals must become final so the anonymous class can capture them.

On failure I want the user to see which path went wrong, so the catch calls showShortToast with "文件复制失败：" and the path. That call now comes from a background thread. Base1Activity's showShortToast is changing to post its Toast through runOnUiThread, so calling it from the worker is fine. This file depends on that change.

The main edge case is the screen going away while the worker is still copying, for example on a rotation. The dialog belongs to the old window, and dismissing it or starting an activity from a dead context would misbehave. So the UI-thread callback checks isDestroyed() first and returns if the screen is gone. The worker also reads filesByType and its isSelect flags. That is only sound if nothing changes the list during the copy, and the dialog covering the screen is what I'm relying on for that. The delayed initRecycle posted to handler with a 1000 ms delay has a related problem. If the screen closes inside that second, the task still runs against a finished activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) clears it, and I'll leave a short note where the task is posted.

ApksListActivity has the same delayed post and the same synchronous copy, so it gets matching changes. It also needs a null guard on its select-all button, and apkList has to be cleared on each press so repeated presses don't queue duplicates. The dialog field is presumably provided by the base class, and that is worth confirming.

A Robolectric test should tick some files, press img_fileLock, and let the background work and the main looper run. It should then check that each selected file exists in both lockFile and copySD/kaobeiFile. "fileNum" should go up by exactly the number of copied files, FilesActivity should be the next started activity, and this activity should be finishing. A case where one source file is missing should show a toast naming that path while the other files still copy. Another case should destroy the activity within the first second and check that initRecycle never runs.